The stock and fund detail tests each contain their own copy of the same steps for opening a page. Both build an intent with the "stockCode" extra, set up the activity, and wait for the page layout to show. The duplication should go, so that a change to how pages open is made once.

Right now StockDetailTest.open and FundDetailTest.open are identical except for the activity class. Each one makes an Intent against RuntimeEnvironment.getApplication(), puts the code under "stockCode", runs Robolectric.buildActivity(...).setup().get(), and then calls waitFor until R.id.stockDetailPageLayout is VISIBLE. Both pages apparently use the same layout id, so the wait condition is shared. I'll move this into AppTest, which both classes extend and which already has waitFor. It will be a static generic method that takes a Class<T extends Activity> and returns T, so callers keep their typed result without casting.

I'm keeping each test's open(code) as a one-line wrapper instead of rewriting every call site. That keeps the tests short and readable. AppTest needs imports for Activity, Intent, Robolectric, View and R. I'll fully qualify RuntimeEnvironment. The test classes may be left with unused imports, which I should check. Behaviour must not change. The existing tests passing unchanged is the check.